Each request method in QHttpClient creates a new DefaultHttpClient and never releases its connections. Under repeated use this probably piles up open sockets. Separately, the POST request's form Content-Type is put where it never reaches the server. Connections should be freed after every call, and the header should actually be sent.

Each request method builds its own DefaultHttpClient, runs the request, reads the body with EntityUtils.toString, and wraps any failure in a new Exception. Nothing closes the client's connection manager afterwards. So every call probably leaves its socket and pool resources behind until garbage collection. The fix is to call client.getConnectionManager().shutdown() in a finally block in all three methods. That way it runs whether the request succeeds, throws, or gets rethrown. The string is already read before that point, so shutting down does not cut off the body. I could share a single client across calls instead, but that would change the class's lifecycle and threading. A per-call shutdown fits how the code works today.

In the POST method, "Content-Type" is set with params.setParameter on a BasicHttpParams object. That object holds client parameters, not request headers, so the header is never sent. Setting it with method.setHeader fixes this. The params object is still used to carry SO_TIMEOUT. A test should check that the form Content-Type header goes out on POST, and that the connection manager is shut down even when the request throws.